The supervision service misbehaves in several ways. Requests running at the same time can corrupt each other's query parameters. A failed save can still report success and leave partial writes behind. Updating a rectification that has only an id and attachments sends malformed HQL. Loading an approval record returns nothing while it has no approver. The check for whether a supervision item has a reply gives the opposite answer. These methods should stay correct under concurrent use, roll back on failure, handle an approval that has no approver yet, and report the reply check the right way round.

Most query-building methods in this service assign `params = new ArrayList<Object>()` with no local declaration. That means they write to a shared field, probably declared in `AssServiceTools` or on this class. The bean is a Spring singleton (`@Controller("assSupService")`) that is also exposed as a web service, so two requests can overwrite or append to the same list. One request's HQL could then be bound with another request's values or with the wrong number of them. The fix is to declare `List<Object> params` locally in every method that uses it, including the ones that first set it to null and then to a new list. I am not removing the field itself, because other classes may still use it. That needs a separate look.

In the save method near the top, the catch block only prints the stack trace and returns `fail` as it stood. Whatever the method had set before the exception comes back to the caller, and the transaction commits whatever was flushed. Rethrowing would change the web-service contract. Instead I set `fail = false` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. The caller then sees failure, and the partial work is rolled back. This depends on the method running inside a real, non-read-only transaction. The class-level annotation is `readOnly = true`, so the method probably carries its own `@Transactional`. I should confirm that, because without an active transaction `currentTransactionStatus()` throws.

The AssAectification update builds "update AssAectification set " and appends "descript = ?," only when a description is present. After that it always deletes the last character and appends the where clause. With no description, that deletion eats the trailing space, and the query that runs has an empty set clause. I will guard the whole set/where/execute block with `params.size() > 0`, so the update is skipped when there is nothing to set. `updAttaChment` must stay outside that guard so attachment changes are still saved. A simple early return would lose exactly that case.

`getAssAppInfo` selects `app_man.user_name` through an implicit path. Hibernate turns that into an inner join, so an AssAecApp with no approver yet returns no row. I will alias the entity and `left join a.app_man am`, selecting `am.user_name`, so an unapproved record still loads with a null approver name. The column order stays the same, so the code that maps the result array by index should not need to change, though I will check it.

In the reply check, the count query looks for the id with `revert_time` and `reply_file` both non-null, and then sets `fail = false` when `n.intValue() > 0`. That reports failure exactly when the reply exists, which is inverted. The condition becomes `n.intValue() <= 0`, so the method reports false when no matching reply is found. I still need to confirm that `fail` starts as true on that path for the positive case to come back true.

Tests should cover several cases. Concurrent calls to the paging queries with different filters should each return results matching their own filter. An AssAectification update with an id, no description and an attachment set should succeed and store the attachments. `getAssAppInfo` on a record with a null `app_man` should return the record. The reply check should return true only when both `revert_time` and `reply_file` are set. Forcing an exception in the save method should return false and leave no rows behind.